The house affordability screen's fields in its view model now have clear English names instead of the old Pinyin-style ones. The screen's binding class still reads the old names, so the module no longer builds and the screen cannot show or accept its values. After this fix, the screen should again show the maximum affordable total, the unit price and the repayment period label. The savings, monthly income, planned monthly payment and area inputs should stay two-way: typing updates the view model, and a recalculation or reset shows up on screen.

The binding class for the affordability fragment touches the view model's observable fields in two places. Near the top are blocks that each guard on a null check. They pull a field off `vmHouseAbility` and then check it for null before using it. These are probably the listeners that push edited text back into the view model. They exist for the area, monthly income, current savings and planned monthly payment inputs. Further down, `executeBindings` reads seven fields one after another and passes each to `updateRegistration`. Today every one of these reads uses the old names: `strMianJi`, `strMonthInMoney`, `strNowHaveMoney`, `strPrepMonthPay`, `strHouseSum`, `strHouseUnitPrice` and `strYearExpect`.

The view model now uses `area`, `monthlyIncome`, `currentSavings`, `monthlyPayment`, `maxLoan`, `unitPrice` and `periodLabel`. Its reset path sets `periodLabel` to "20年(240期)" and clears `monthlyPayment`, `monthlyIncome` and `currentSavings`. When the savings text is emptied, it also clears `currentSavings` before calling `recalculate()`. The logic test drives `maxLoan` and `unitPrice` through `recalculate()`. So the old field references no longer resolve, and this class has to follow the rename or the module won't compile.

I'm doing the smallest thing that restores correctness: swap each field access for its new name and keep everything around it as it is. The mapping comes straight from meaning. `strHouseSum` becomes `maxLoan`, `strHouseUnitPrice` becomes `unitPrice`, `strYearExpect` becomes `periodLabel`, `strMianJi` becomes `area`, and the three money inputs map one to one. I'm leaving the local variable names and the `// read ...` comments alone. They still carry the old spellings, which is cosmetic, and renaming every local in a class this size risks slips for no behavioral gain. Regenerating the class from the layout would be the alternative. Either way, the layout's expressions need to use the new names, and I'll check that separately.

The part I have to get exactly right is the registration slots. The comment on slot 0 says it must match case 0 in `onFieldChange` and bit 0x1. Passing null when there is no view model or field drops the watch on the old field. So `maxLoan` stays in slot 0, `monthlyIncome` in 1, `unitPrice` in 2, `periodLabel` in 3, `currentSavings` in 4, `area` in 6 and `monthlyPayment` in 7. Slot 5 isn't among the seven fields I'm touching, so I leave it as it is. If any renamed field landed in the wrong slot, its changes would set the wrong dirty bit, and a different view would refresh. The null guards around each read stay unchanged, so a missing view model still yields null registrations.

Other pieces probably need a look too. The fragment's layout XML has to use the new field names in its binding expressions. Any other code that reads the old names, such as the fragment itself or saved-state code, needs checking. The prepay result binding is going through the same kind of rename at the same time, and it has the same slot constraint.

A test should inflate the fragment with a real view model and check two things. First, setting values and calling `recalculate()` should show `maxLoan` and `unitPrice` in their text views. Second, typing into the four inputs should land in `area`, `monthlyIncome`, `currentSavings` and `monthlyPayment`. It should also check that after a reset the period view reads "20年(240期)". Finally, replacing a field object should move the watch, so that later changes to the old object no longer update the screen.